Two faults in the bidding filter need fixing. First, the address search starts a search a short time after the driver types. If the driver types and then leaves the search screen within that time, the search still runs against the screen that has gone, and this can crash the app. Second, the filter's two distance bars are wired to the wrong controls. The journey-distance setting and the distance-from-location setting each act on the other's bar, and the layout only works because its ids are swapped to match. Leaving the search early should be harmless, and each bar should control its own setting, with the choice kept when the filter is reopened.

At the moment the filter screen's view binding assigns seekbarEnterYourDistance to the view with id seekbar_enter_your_location, and seekbarEnterYourLocation to seekbar_enter_your_distance. A comment in BiddingFilterScreen admits this. The layout swaps the two ids to compensate, and the bidding test even notes that the ids are "crossed as the committed binding expects". That double swap works, but it is a trap: anyone who reads the layout ids or the field names gets the wrong control. I want the binding to take each field from the id that matches its name. The layout ids then need to go back to their natural meaning, which probably means editing the layout file, and the explanatory comment in BiddingFilterScreen can be cut down. I am not keeping the crossed ids and documenting them better, because the problem is the crossing itself.

The test for the filtered pool has to follow this. The journey limit of 40 goes on seekbar_enter_your_distance and the 25-mile pickup radius goes on seekbar_enter_your_location. After the filter reopens, the check that the saved 40 is kept has to read the distance bar. The expected rows stay the same, which shows that the meaning is unchanged and only the ids are now honest.

The search problem lies in AddAddressActivity. Typing into the search field's ClearableEditText schedules a delayed search. If the activity finishes before that delay runs out, the callback still fires and touches a screen that has been destroyed. The fix I have in mind is to cancel any pending search when the activity goes away, and probably also to ignore any result that arrives after that. That is cleaner than scattering null checks through the callback. I still need to check whether the search goes through a Handler or a debounce of its own, and whether results come back on a background thread.

The test should open the address search from the filter and type one character. It should then press back straight away, pump the looper, and wait longer than the search delay. The crash may be thrown on a worker thread rather than on the main looper, so I will install a default uncaught-exception handler for the duration, collect anything thrown, and assert that the list is empty. After that I restore the old handler and carry on with the normal pick-a-place flow. This proves the filter is still usable after an abandoned search.